The blood pressure report chart has two small bugs. The selected-point tooltip shows the coordinate line with a stray parenthesis, as "()value)" where it should read "(value)". The scroll width is also computed against the wrong axis-label measurement, so whether the chart scrolls, and how far, can be wrong.

In the tooltip drawing, the last row concatenates "()" with last_xy_desc and ")". That leaves an extra parenthesis and doesn't match the bracketed form the text clearly intends. The fix is just to start with "(" instead.

The second bug is in the slide-distance setup. gmindW is meant to be the horizontal space available for the grid: mTotalWidth minus the left label area and dp_5 of padding. Right now it subtracts text_100_h, which is a height, from a width. It should subtract text_100_w, probably the measured width of the "100" label. With the wrong value, the comparison against alTotalMovingSlideDistance (item count times dp_40) can decide there is room when there isn't, or the reverse. That sets leftMoving to 0 or allows scrolling at the wrong point. I want to confirm text_100_w is measured before this runs, so it isn't still zero.

A test should check the tooltip string and the scroll threshold near the boundary where the strip width equals the available width.